For photo-set news items, the list endpoint returns each item with a nested array of pictures, but the JSON-to-bean parsing keeps only string fields and drops that array. The pictures are never stored, so a photo set has nothing to show. Parsing should fill bean-array fields from same-named JSON arrays, so a news item's photos end up on the item and in the photo table.

Today the generic `parse` finds the list of objects, then `fill` walks the declared fields of the bean type and its superclasses. It assigns only `String` fields whose names match a key, and sets null where the JSON value is null. Any other field is left at its default. A news item's Photos array therefore never reaches `NewsListModel`. The news service has nothing to save into the photo table either, even though the back end sends the data.

I'm extending `fill` instead of writing special parsing for photos in the news service. That way any bean with an array-of-bean field benefits, and the field name stays the only link to the JSON. For such a field I look up `optJSONArray` by its name. I create an array of the component type with `Array.newInstance` and fill each slot by calling `fill` recursively on `optJSONObject(i)`. I still need to check how `fill` handles a null object, because a non-object entry gives null there. When the key is missing or not an array, the field keeps its default, so existing beans behave as before. On the service side, `newsList` saves the non-null photos into `get_new_photo()`. The test should pin down that a photo set yields a photos array of the expected length, and that the same number of rows land in the photo table under that set's RPID.